The Retrofit API interfaces, LegacyOrderApi among them, declare their async endpoints with an unclear `eh.k0_2` wrapper type and mark their server with `@ApiServer`. Callers should get standard RxJava `Single` return types and the project's `@ServerInfo` server annotation, so the interfaces are readable and consistent.

Right now LegacyOrderApi imports `eh.k0_2` and returns `k0_2<NetResult<AppUploadToken>>` from `getUploadToken`. Its base URL comes from `@ApiServer(ServerType.OLD_API_URL)`. The type name says nothing about what it is, and sibling interfaces such as CourseApi, VipApi and VideoApi use the same pattern. I'm switching the return type to `io.reactivex.Single`, which Retrofit can produce through an RxJava2 call adapter, and moving the annotation to `@ServerInfo(serverInfo = ServerType.OLD_API_URL)`. The server value stays the same, so routing shouldn't change. The `V2/Command/getAppDebugLogUploadToken` path stays untouched too, and it still doesn't use PATH_PREFIX.

This has to happen in every interface together. That includes nested gateway interfaces and files that wrote `eh.k0_2` fully qualified instead of importing it. I still need to check that the RxJava2 adapter factory is registered and that callers subscribe instead of using k0_2-specific calls. A test should confirm that `getUploadToken` emits a single `NetResult` and that the base URL is still resolved from OLD_API_URL.